The composable lambda bodies for the multiple-choice info content, and the sibling lambda classes, call the composer and Compose helpers through one- or two-letter names such as u, O, L, h, N, t, x, Y, S, X, p, s and l, plus ComposablesKt.b, ComposedModifierKt.d and Unit.a. Nobody can tell from reading what a branch does or why it skips. I want these calls to use descriptive names, with behaviour unchanged, so the rendering logic can be reviewed and maintained. That covers skip checks, node creation, group handling, text colours and text styles.

Every variant of MultipleChoiceInfoContent.invoke follows the same pattern. It reads the changed flags from obj3 and asks composer.u(flags & 1, someCondition) whether to run the body. If the answer is no, it calls O() to skip. It ends by returning Unit.a. Case 3 also emits a column and two rows by hand. It reads p() and s(), materialises the modifier with ComposedModifierKt.d, and checks l() for null, calling ComposablesKt.b() and then throw null. After that it calls L(), branches on h() between N(factory) and t(), and closes with x(). The star loop is wrapped in Y(-1782552467) and S(). None of these names says what it does. The comments carry the meaning, and even they have to explain the single letters.

The problem is only readability, so I rename. Behaviour must stay byte-for-byte the same. The descriptive forms are shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. The rest are startReplaceGroup, endReplaceGroup, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, ComposablesKt.invalidApplier, ComposedModifierKt.materializeModifier and Unit.INSTANCE. Renaming is better than adding more comments, because the comments already try to do this and still leave the code opaque.

Some spots are more than a one-to-one name swap. shouldExecute takes the boolean condition first and the bit second, so every call needs its arguments reordered. The conditions themselves stay exactly as they are: (flags & 0x11) != 16 in cases 0 to 3 and (flags & 0x13) != 18 in the default case. The text colour helpers become MiscUtils.getTextColorPrimary(composer, 0) and getTextColorSecondary(composer, 0), which take an extra int argument that I pass as 0. The style fields captionStyle, footnoteStyle, headlineStyle and highlightBodyStyle are read through getters. TextUnitKt.d(16) becomes getSp(16). The first row in case 3 uses RowKt.rowMeasurePolicy. I still need to check that each new signature matches what I call. The other calls in these bodies keep their current names here: TextKt.c and TextKt.d, Updater.d, PaddingKt, SizeKt, ImageKt, ColumnKt.a, the second row's RowKt.a, and TextStyleKt.bodyStyle.

The edge cases to keep intact are in the ordering. The default variant ORs 4 or 2 into the flags from changed(boxScope) before it evaluates shouldExecute, so an incoming 16 still becomes 20 or 18. The null-applier path must still end in throw null right after invalidApplier(), so nothing after it runs. Case 3 must still close the nested row before the headline and two nodes at the end, and the replace group must still wrap exactly the five-star loop. A few comments still mention the old names, such as ComposablesKt.b() and composer5.X(boxScope). I'll give them a look so they match the code.

The same renaming has to happen in the sibling lambda classes: ComposableContentLambda, MultiSlotComposableLambda, ScreenContentRenderer2 and others. That includes Composer.Companion.a becoming getEmpty(), F() becoming rememberedValue() and H() becoming changedInstance(). Keeping one vocabulary across files matters, or readers would face two names for the same call.

A test should show that nothing observable moved. Flags of 16 must skip and 17 must run the body in cases 0 to 3. In the default variant, a scope whose changed(...) is false must skip, since the flags become 18. Case 3 must still draw five star images plus the headline, body text and logo. Cases 1 and 2 must still draw both texts in the primary colour, with caption and footnote style respectively. The highlight variant must still render secondaryText highlighted inside primaryText in the secondary colour.